Callers across the app call the logging helper through opaque single-letter methods such as `Log.a()` and `Log.c(...)`. Nobody can tell from these what gates stack traces or at what level a line is written. We want readable logging calls throughout, so the code says what each call does.

Today every catch block in UploadFile guards `e.printStackTrace()` with `Log.a()`, and the status line after an upload goes through `Log.c("uploadFile", ...)`. The same pattern repeats in Sys, FileUtil, FileUtils and ThirdLoginEvent. The logger class now exposes named entry points. `isDebug()` returns the volatile debug switch set by `setDebug`. `info(tag, parts...)` writes at INFO priority, and only while that switch is on, because anything below WARN is dropped when debug is off. So I map `a()` to `isDebug()` and `c(...)` to `info(...)`. In this file I make no other change in behaviour. The string passed to `info` is the same concatenation, and stack traces are still printed only when the switch allows.

The logger also offers aliases such as `isEnabled`, `isOpen` and `i`. I pick `isDebug` and `info` so that every call site reads the same way. Other files still calling `Log.a()` or `Log.c` need a look so that none break. The main thing to check afterwards is that the project compiles. A test should also confirm that an info line is suppressed when debug is off and is written when it is on.